The Java bindings expose terse, abbreviated parameter names such as `cat` on `SectionedContentItemList.prepare` and `jo` on the `ContentSubscription` constructor. These read poorly in IDE hints and generated docs. Callers want descriptive names like `category` and `json`, with no change in behaviour.

The two-argument `prepare(long selection, SWIGTYPE_p_ContentCategory cat)` simply passes `swigCPtr`, `this`, `selection` and the pointer from `SWIGTYPE_p_ContentCategory.getCPtr(cat)` to `FluxContentJNI.SectionedContentItemList_prepare__SWIG_0`. The name `cat` carries no meaning for someone reading signatures in an IDE. `ContentSubscription` has the same problem with `jo` for a `SWIGTYPE_p_Poco__JSON__Object`. These names probably follow the parameter names in the underlying declarations the bindings are generated from. If so, the lasting fix is to rename there and regenerate, rather than only hand-editing the Java, or the next regeneration will bring the old names back.

Java parameter names are not part of the call signature, so existing callers compile and behave the same. The JNI method names and argument order stay unchanged. I rename `cat` to `category` and `jo` to `json`, and update each use inside the body so nothing refers to a stale name. Other bindings with similar abbreviations still need a look. A test only needs to confirm that `prepare` and the constructor still build and pass the same pointers through.